When the current user is no longer available, for example after the account has logged in on another device, the network calls for fetching fans, fetching another user's info and checking whether someone is followed crash the app instead of failing gracefully. These calls should report a failure to their listener with a message asking the user to log in again, and should not crash.

Each of these three request methods in LoginAndRegist gets the user from MyApplication.getApp().getCurrentUser() and immediately calls user.getM_id(), and some also call user.getToken() to build the MD5 token. If getCurrentUser() returns null, which probably happens once the session is invalidated elsewhere, this throws a NullPointerException before any request goes out. The methods already take a NetWorkListener, so the natural fix is to check for a null user right after fetching it, call listener.onFail with "该账号在其他设备登陆过，\n请重新登陆！", and return early. That matches the relogin message the app uses for this situation and lets callers handle it through their existing failure path. I prefer this to wrapping everything in try/catch or returning silently, because the caller gets a clear reason.

The guard has to come before the first use of user, which means before m_id is read and before the token is built. Other methods in the class that call getCurrentUser() probably need the same check, and someone should look at them. A test should set the current user to null, call each of the three methods, and confirm that onFail receives exactly that message, that nothing throws, and that no request is made.